The bank verification screen no longer builds against the reworked request-body helpers and bank account params. Both places that submit a verification code call the old argument names. Verification has to compile and keep sending the entered code, as it did before.

BankVerificationViewModel builds BankAccountParam.VerifyAccount in two places. One is the direct submit from the event carrying event.code; the other is a later path that passes a local code. Both pass the body under a parameter named params and call requestBodyUtils.getSingleValueBody with field = "verificationCode". The shared types have probably been renamed: the verify-account param now takes requestBody, which matches DefaultAccount's naming, and getSingleValueBody's first argument is now key. Because these calls use named arguments, they break.

The smallest fix is to rename the arguments at both call sites. The "verificationCode" key and the value passed stay the same. I am not adding a wrapper or an alias, because that would split the naming again. Other callers of VerifyAccount or getSingleValueBody probably need the same rename, and AccountsListViewModel is moving to getDefaultAccountBody() for the same cleanup. A test should check that both paths produce a body keyed "verificationCode" that holds the submitted code.